On the score screen, a pupil whose score was failed is shown in red. After switching to another class or subject, a reused row can keep that red colour even where nobody failed. The colour should always match the row's current pass state.

Score cells in the recycler rows are probably coloured by a setter that turns the text red when isPassed is false but never puts the colour back. RecyclerView reuses row views, so a view that once showed a failed score carries the red into rows that have no score or a passing one. I want one place that sets both the text and the colour on every bind. That place is a TextView extension, setScoreIsPassed, in the utils file. It writes the score, or "-" when the score is null. It turns the text red only when isPassed is false and otherwise restores the normal colour.

I could hardcode a "normal" colour, but that would override whatever the layout or theme gives the text. Instead, on the first call I store the view's own textColors ColorStateList in its tag and reuse it later. That first call sees the layout's colour, since red is only ever applied by this function. A null isPassed counts as not failed. I also move the email check here as an isEmailValid extension on CharSequence. Any callers and binding adapters still need checking so they use these helpers.

The test should switch from a subject with a failed score to "1A - Bahasa Indonesia", where every row shows "NAH" and "-". It should then check that Citra Ayu's reused score cell is no longer red.